Several lambda tests repeat the same steps by hand: compose some content, find its first restart scope, recompose it, check that the layout nodes come back the same, and read the block it restarted with. Some of these tests dig into slot-table groups to do it. Each copy drifts a little. These tests should share one check. The Android-hosted composition helper should also be usable from test packages outside the Compositions class's package.

Today Compositions offers compose, layoutNodes, scope and android. android and its Content interface are package-private, so a test in another package, such as ContentLambdaTest, rebuilds the Android host itself from RuntimeEnvironment and hostLocals. The restart-check tests each compose, snapshot the nodes, call composition.recompose on a scope, and then compare. They differ in details. Some compare the first node's shows array and others the whole layoutNodes string. The modal and mode tests walk slotTable groups directly, and the mode test needs an inner() special case for the checkbox's nested restart group.

I will make Content and android public. I will add one restart helper that composes the content, records layoutNodes as a string, recomposes the first restart scope found depth-first, asserts the string matches, and returns scope(composition).restart() so callers can check the lambda's kind or variant. Comparing the whole node list is stricter than comparing one node's shows array. Taking the first scope through scope() instead of fixed group paths means the mode test's first composable changes to ControlViews.toggle, and the inner() helper goes away. The other callers drop their now-unused imports.